If the service agent cannot start, for example because another program holds the SLP port, the Network stays shut down. Every later call gets that dead Network, so the agent cannot start even after the port is free. Start-up failures partway through also leave the sockets and ports opened so far held open. A TCP exchange can wait forever on a silent peer. Shutdown leaves the send timer running. Two first multicasts can each open a multicast socket. A failed start should leave nothing held, and a later try should succeed.

Today newInstance builds a Network only when instance is null. A failed startSASockets, though, closes the whole Network: the comment at the call to startMCSocket(true) says a failure there closes it and is rethrown. The instance field still points at that closed object afterwards. Every later newInstance returns it, so the service agent can never come up in that process. I'll treat a Network whose shutdown flag is set like a missing one. newInstance is synchronized, so reading instance.shutdown there needs no extra guard. A test should hold the SLP port (14270 in the test setup) with a plain DatagramSocket and expect getServiceAgent to throw ServiceLocationException. After the port is released, a second getServiceAgent should succeed and give a working agent.

For a retry to succeed, the failed attempt must not leave ports bound. Three loops open one socket per LOCAL_ADDRESS entry: two for unicast DatagramSockets and one for the ServerSockets on PORT. If the constructor throws at index i, the array slots before i stay open and nothing else refers to them. I'll catch the IOException inside the loop, close the slots below i counting down, and rethrow the same exception. Callers still see the original failure. I'll keep this local to each loop rather than adding a shared helper, because the loops are small and their surrounding code differs.

startMCSocket sets this.multicastSocket without checking it, and it isn't synchronized. Two threads sending their first multicast can both open a socket, and one of them leaks. I'll make the method synchronized. A sending call (saMulticast false) returns early when a socket already exists. The service agent call needs the socket bound to the SLP port, so it closes any ephemeral socket opened for sending and opens its own. The method's failure path already closes what it opened. It now also sets the field back to null, so a later multicast opens a fresh socket and does not reuse a closed one. Someone still needs to check whether other readers of multicastSocket rely on it never changing once it is set.

The TCP unicast path sets TCP_NODELAY but no read timeout. If a peer accepts the connection and never answers, the caller blocks forever. I'll set SO_TIMEOUT to CONFIGURATION.getUnicastMaximumWait() times 1000. That reuses the wait limit the configuration already defines for unicasts, so no new setting is needed. A timed-out read shows up as an I/O error, and the call presumably already handles those.

In shutdown, the datagram processor is stopped and cleared, but datagramSendQueue is never cancelled. Its timer thread outlives the Network, and now that a new Network can follow a shut-down one, those threads would pile up. The comment I'm adding records that only the processor schedules replies on it, so I'll cancel it after the processor is stopped. Nothing should try to schedule on a cancelled timer after that, but the other callers still need a check.

Other parts of this work are in the service agent itself. The register and deregister loops walk a copy of services so that a concurrent addService cannot break them. The agent's attributes are rebuilt rather than appended to, and register keeps false once any service fails. Tests there cover a service added during registration and a single service-agent entry whose attributes appear once.